The sync job tests talk to the stub server without running the app's start-up init, the step that installs the server's CA. So they don't reflect how the real app reaches the server once terms are agreed. They should run that init, and each test should start with fresh init state.

Today the SyncJobsTest setup resets SyncHelper.instance, starts the StubServer on port 10001 and points SERVER_NAME_DBG at 127.0.0.1. It never records usage agreement and never calls MyApp.init. The real start path runs that init only after the user agrees to the terms, and the init installs the server's CA. Because these tests skip it, the HTTP traffic follows a path that no real user takes. I will mirror the app's order in setUp: call AppConfig.setUsageAgreement(true), then MyApp.init(context). I prefer this to hand-wiring HttpClient, because the test then exercises the actual init.

The catch is AppConfig.globalInitDone. It is static, so once one test has run init, the next test would probably see it as already done and skip it. Each Robolectric test should behave like a fresh process. So after the server stops in tearDown, I reset globalInitDone to false. The same reset applies to the other tests that use the stub server, and the same setup to all of them but StartChainTest, whose init runs through the login click.